Sprite loading is unreliable. Sprite data files sometimes load only partly, the last frame of a requested range is never decoded, and frames wider or taller than 127 pixels report negative sizes. Sprites should load completely, decode every frame in the range, and report their true dimensions.

I see three separate faults in SpriteBank. The loader calls stream.read(fileBuffer) only once, but a resource stream may return fewer bytes than asked for, so parseData can run on a buffer that is partly empty. I'll loop instead, reading into the remaining part of fileBuffer at the current offset until read returns a count that is not positive. That handles both end of stream and a full buffer without a second allocation. In the frame-decoding loop, rangeEnd is worked out as the last valid index, (frameSizes.length >> 1) - 1, but the loop uses frame < rangeEnd, so it skips that frame. Both the default and an explicit end should be inclusive, so the comparison becomes <=.

frameSizes is a byte array, probably, since the values are sign-extended. Any width or height of 128 or more comes back negative. Masking with 0xFF in getFrameWidth and getFrameHeight gives 0–255. A test should cover a 200-pixel frame, decoding of the last frame, and loading from a stream that returns data in small chunks.